The map list panel opens each map pack's zip archive to read its minimap, then closes it through a long, hand-written finally block with a nested try/catch. This is noisy and easy to get wrong. The goal is the same behaviour, with the archive always closed, written more simply.

In WorldMapListPanel, each regular file whose path contains ".zip" is opened as a ZipFile held in a variable that starts as null. The code then looks up "minimap.bmp" and throws an IOException if that entry is missing. A catch block prints a "Corrupt or empty map folder found" message and a stack trace, then moves on to the remaining files. The finally block checks for null, closes the zip, and prints a stack trace if closing fails. That is a lot of boilerplate for a single resource.

ZipFile is Closeable, so I'm switching to try-with-resources. It closes the archive on every path and lets me drop the null variable and the finally block. One behaviour changes: a close failure becomes a suppressed exception, or is thrown from the try. It then goes to the existing catch, so it is logged together with that file instead of on its own line. I should check that this catch actually covers IOException. It probably does, because the block already throws one. A test should confirm that a valid zip, a zip without minimap.bmp, and a corrupt zip all leave the loop continuing without leaking open files.